The QR scanner's drag handling needs to scale a drag delta by a factor, but the helpers that deal with packed Compose values have no operation for scaling an Offset. Add a way to scale a packed Offset by a float and get a packed Offset back, so drag deltas can be computed and then passed on as drag events.

This file holds small Companion extensions that work on packed Long values. So far they cover Constraints: hasBoundedWidth is exposed as d and hasBoundedHeight as c, each rebuilding Constraints(packed). Size is imported as well. Nothing handles Offset yet. The scanner's drag code works on positions as packed Longs: elsewhere a position change is returned as a packed Offset, and a DragDelta event is built from one. So it needs "offset times factor" in that same packed form.

I'll follow the existing pattern and add Offset.Companion.h(factor, packed). It rebuilds Offset(packed), multiplies it with Offset.times, and returns packedValue. I put factor first because that is the argument order the callers probably use. I should confirm that when I wire them up. Using Offset's own operator keeps special cases such as NaN or Unspecified under the library's own handling. A test should pin that scaling by 2 doubles both x and y, that scaling by 0 gives the zero offset, and that the result survives a round trip through Offset(packed).